The explore courses fragment no longer builds. Its loading skeleton goes through single-letter calls on classes in an `x4` package, and nobody can tell what those calls do. It asks for a view model type that is not the explore video course one the screen should use. It also refers to a book list on its binding that the binding does not expose under that name. The screen should compile again and keep its current behaviour. A shimmering placeholder list should cover the book list until courses arrive or the fetch reports a status. The skeleton setup should read clearly, with the same look and timing as today.

Today the fragment gets a `c_2` from `e_2.a(binding.rvBook)`. It then chains `j`, `q`, `k`, `l`, `o`, `n`, `m`, `p` and `r`, and later calls `booksSkeleton.a()` both when videos are submitted and when the fetch status changes. The arguments tell me what each call means: the adapter, true, 30, a colour resource, false, 1000, 10 and a layout. That matches the ethanhua skeleton builder: adapter, shimmer, angle, color, frozen, duration, count, load and then show, with `a()` on the screen being hide. So I point the imports at `com.ethanhua.skeleton` and keep the local names through import aliases. I considered renaming `c_2` and `e_2` throughout, but the aliases keep this change small. They also match what I'm doing in `CategoryWiseCoursesActivity`, so both call sites stay alike. The fragment also has to ask `ViewModelProvider` for the explore video course view model rather than `ExploreVideoViewModel`, still scoped to the fragment.

Alongside this, `MagVideoLanmeTiaBinding` has to expose its fields as `rvBook` and `noDataView` instead of `recyclerView` and `linearLayout`, otherwise `binding.rvBook` still won't resolve. The other screens that use the same skeleton calls or renamed view model members need the same treatment, and I'll check that each compiles.

Every value stays the same: shimmer on, angle 30, `R.color.only_dark_gray`, not frozen, duration 1000, 10 items, `item_skeleton_explore_book`. The adapter is assigned to `rvBook` before the skeleton is bound. `show()` probably puts the placeholder adapter in its place, and `hide()` should restore `exploreAdapter`. `hide()` can run twice, once from the status callback and once from the data, so I should confirm the library tolerates that. A test should check three things: the skeleton is visible right after setup; it is gone and the real adapter is attached after videos are submitted; and it is gone after a status update, for 121 and for any other status.